Typing in the user search box does not narrow the saved history properly. With "World Cup" and "abc" saved, typing "wor" should show only "World Cup". The user result list should also show dividers between rows once results replace the history.

In the history-filtering branch, the else path adds a new SearchHistory built from s1 rather than from content, the saved entry being checked. s1 is probably the typed text, so the list can show the query instead of the real history entry. I want it to add the entry's own content. The filter also fills filterList but never updates displayedHistory. What the user sees is probably backed by displayedHistory, so I clear it and refill it from filterList at the end. The exact matching condition sits in the other branch, and I keep it as it is. A test should seed "World Cup,abc," under user_search_key, type "wor", and check that "World Cup" is present and "abc" is absent.

When user results arrive, the code already removes spacingDecoration so the grid spacing does not pad the linear list. I also want dividerDecoration on that list. Results can be set more than once, so I remove dividerDecoration before adding it, which keeps the dividers from stacking. The other branch, which probably restores the grid, still needs a look to see whether it should drop the divider.